The filter-stage resistor-pairing code uses names like evalPhase, evalResidual and findExtremes for methods that actually compute a gain partner value and a relative gain error, and pick the best resistor pairs. These names mislead anyone reading or extending a stage. Rename them to say what they do, keeping behaviour unchanged.

In this one-pole inverting highpass stage, evalPhase only returns gain times its argument. evalResidual returns (Cb/res − gain)/gain, the relative deviation of a resistor ratio from the target gain. findExtremes returns a list of nominal and used resistor pairs, read two entries per pass. None of this involves phase or extremes. The names come from the abstract declarations in FilterStage, so every subclass carries the same misleading vocabulary. I rename them to gainPartner, gainError and findBestGainPairs.

Because these are abstract overrides, the rename has to land in FilterStage and in every stage together. Otherwise the @Override annotations fail to compile. That covers the other highpass and lowpass stages, the inverting amplifier, the MFB lowpass and the loop filter. The helper that scans the E-series gets clearer parameter names in the same pass. The formulas and the 1000.0 center value stay untouched. A test should confirm that the chosen resistor and capacitor values for a given gain and cutoff are identical before and after the rename.